The settings dialog has no way for members to view their own items or treasures. Players need a "My Treasure" entry in settings that opens a screen listing what they own, so they can check their holdings without leaving the settings flow.

In SettingsDialogActivity, the click listener is a switch on view IDs, with one case per settings row (about, game version, logout and others). Each case starts an activity and calls overridePendingTransition(0, 0). The listener is then attached to each row in the setup code. No row leads to the member's items yet, so I need a new row in the settings layout with the ID fragment_settings_ll_my_treasure. I also need a destination activity, TreasureTitleActivity, declared in the manifest.

I'll follow the existing pattern: a new switch case that starts TreasureTitleActivity with the same zero-duration transition. I won't add a field like aboutButton. I'll attach the listener with findViewById, since nothing else needs to reference the row. That depends on the row existing in the layout, or findViewById returns null and the setup crashes, so the layout change has to land together with this one. A test should check that tapping the row opens TreasureTitleActivity and that the other rows still behave as before.